The connection-type chooser that opens after tapping the server address ten times has no working list behind it. Its rows should show the three options, WebSocket, Mqtt, or leave it to the server, with the current one ticked. Tapping a row should store that choice for the account and close the dialog. Without this, there is no way to change how the account connects.

ServerAddressClickListener builds the chooser from a list of ServerOption entries. It puts that list in a RecyclerView inside an AlertDialog, and passes a ServerOptionListener that maps positions 0, 1 and 2 to ConnectionManager calls and then dismisses the dialog. What it lacks is an adapter that draws those options and sends taps back to it. ServerOption already carries a label and a selected flag. I'll add an inner adapter to UpdatePresenter, because the call site creates it as updatePresenter.new. The adapter keeps the item list and a DialogInterface.OnClickListener, so ServerOptionListener fits without any wrapping. Each row inflates android's simple_list_item_single_choice. That layout's root is a CheckedTextView, so I can cast the item view and set its text from label and its checked state from selected.

Each view holder attaches a ViewHolderClickListener. I still need to check that this class calls clickListener with the holder's adapter position, which is why the holder exposes getOuter(). The call site in ServerAddressClickListener has to use the new adapter's name. A row tapped while its position is unresolved would match neither branch in ServerOptionListener, yet still dismiss the dialog; that is worth a look. A test should check three things: the row count follows the list, the checked state follows selected, and a tap on row N reaches the listener as position N.